Logging in the kindergarten fragment and across the app goes through xUtils helpers with unclear short names (org.xutils.common.a.e, com.lidroid.xutils.a.d). They are hard to read and probably fragile to build against. Logging should use the libraries' documented logging utilities, with the same messages.

Today the fragment's onActivityResult path logs the returned class id through org.xutils.common.a.e.b. The upload callback logs "文件上传完成" or "文件上传失败" through com.lidroid.xutils.a.d.c. It is unclear what those short names stand for, so a reader cannot tell the log level. They probably also tie the code to library internals rather than the public API. I'll point each call at the readable utility with what I take to be the matching level: org.xutils.common.util.LogUtil.e for the old e.b, com.lidroid.xutils.util.LogUtils.i for d.c, and LogUtils.e for d.b. That mapping is my inference and should be checked against the library.

Here I keep the fully qualified form the file already uses, rather than adding imports. That keeps the two xUtils packages apart in a file that touches both. Message strings, surrounding logic, the handler message and the progressDialog dismissal stay as they are. The same swap is needed in other screens, such as the adapters, map, payment and comment activities. Some of those use the short names through imports, and those imports must be replaced too. A test is mostly a clean build plus a check that these log lines still appear at the expected level.